Move the phone's DLNA media server off the Cling UPnP library and onto jUPnP, which the rest of the DLNA code is moving to as well. The server still has to publish this device as a MediaServer and let renderers browse the phone's songs. The content directory currently gets its ContentResolver from the global app singleton, which ties it to that singleton and makes it awkward to build anywhere else. It should use the service's own resolver instead. Browsing must keep working after the switch, with the same storage-permission rule and the same custom stream server port behaviour.

DlnaService extends AndroidUpnpServiceImpl and builds a LocalDevice around a LocalContentDirectory service. The content directory gets a manager only when the app holds WRITE_EXTERNAL_STORAGE, which the code checks by comparing the permission result with 0. That manager is a plain DefaultServiceManager, so the library creates the LocalContentDirectory instance itself, by reflection, through the no-argument constructor. That constructor reaches into TivoliAudioApp.getInstance() for a ContentResolver. The configuration subclass also overrides createStreamServer to use Cling's AsyncServletStreamServerImpl, fed by StreamServerConfig.containerAdapter and the port from the network address factory.

The move to jUPnP is mostly a package rename from org.fourthline.cling to org.jupnp. The stream server is the exception. jUPnP does not offer the async servlet server under the same name, so I switch to ServletStreamServerImpl with ServletStreamServerConfigurationImpl. I keep passing StreamServerConfig.containerAdapter and the listen port exactly as before. StreamServerConfig becomes our own ServletContainerAdapter running a Jetty 8 server beside the resource server. Its addConnector opens the socket straight away, so the real port is known even when the requested port is 0.

For the resolver, I change LocalContentDirectory to take a ContentResolver in its constructor. That means the library can no longer build the instance by reflection. I could keep a no-argument constructor that still reads the singleton, but that keeps the coupling I'm trying to remove. So I subclass DefaultServiceManager anonymously, with an explicit type argument since the diamond can't be used on an anonymous class here, and override createServiceInstance to return new LocalContentDirectory(getContentResolver()). That is the service's own context. The permission guard stays as it is, so without the permission the service still has no manager.

A few edge cases matter. LocalContentDirectory converts its items once, in the constructor. createServiceInstance runs when the manager first needs the instance, so songs added later still won't appear until a new instance exists. That behaviour is unchanged. In the content directory, the child count currently grows by one per loop pass. I'm setting it from container.getItems().size() so it matches the items that were actually added. Any other callers of the old no-argument constructor need a look, and so do the remaining Cling imports elsewhere, such as the controller code. The build dependencies also have to change from Cling to jUPnP, plus the Jetty version the adapter needs.

A test should check three things. First, browsing the root and a song container returns a childCount equal to the number of items. Second, with the storage permission granted, the content directory service's manager produces a LocalContentDirectory backed by the service's resolver, without TivoliAudioApp being initialised. Third, the stream server binds through StreamServerConfig and reports a concrete port when given 0, and the device description is then reachable on it.